HomeFragment, like several adapters and dialogs around it, passes bare integer resource IDs where it means a layout, a window animation style, mipmap icons and a bottom-sheet dialog theme. These numbers are generated values. They change whenever resources are added, removed or reordered, so the code can silently point at the wrong layout, image or style after any resource edit. The wanted outcome is for every such reference to resolve to the intended named resource on each build. This keeps the screens correct and makes the code readable.

Today HomeFragment returns 2131493039 from setLayoutResId, passes 2131821366 to setWindowAnimations on the time-picker dialog window, switches mState between 2131558531 and 2131558528 in onViewChange, and gives 2131820786 to bottomScheduleCreateDialog.setStyle. These are generated R values frozen as literals. They only point at the right thing as long as the resource table keeps the same layout. Any added or renamed resource can shift them, and then the fragment inflates a different layout or shows the wrong icon without a compile error. Nobody reading the code can tell what 2131558531 is meant to be either.

The fix is to name the resources: R.layout.home_fragment, R.style.picker_view_slide_anim, R.mipmap.ic_calendar_month for month view and ic_calendar_week otherwise, and R.style.BottomSheetDialogTheme. I am not adding local constants or a lookup table, because R already gives stable symbolic names and the build checks them. The mapping from each number to a name has to be exact. The month/week choice in particular must keep its order, since isExpand and refresh behaviour follow isMonthView and the icon should match. I should confirm each named resource exists with the expected type. A style is not interchangeable with a layout, and the check is cheap.

The same pattern exists in the adapters and selector dialogs, for example the check and priority icons, view IDs like iv_choose and cb_complate, and the selector_dialog style. Those need the same treatment so no literal IDs remain in the project. A search for ten-digit integer literals starting with 2131 is a quick check. For tests, it is enough to inflate HomeFragment and check that the root layout is correct and that toggling the calendar view sets the matching month or week drawable.